The puzzle activity's names for the template-selection values are wrong. The template click handler calls its arguments "position, layoutId, theme", but the first one reaches `PuzzleUtils.getPuzzleLayout` as the layout type and the second as the theme. The initial setup calls the straight/slant choice a "theme", and `setBackgroundType` calls its background category a "position". Anyone reading or extending this code is likely to pass the wrong value into the wrong slot. The names and comments should match what each value means, and layout and background behaviour must stay exactly as it is.

The template listener is a lambda, so its parameter names say nothing about what the adapter actually delivers. The order is what counts. The first argument goes into the first slot of `getPuzzleLayout` and the second goes into its third slot. The third argument is never used. In `initPuzzleView` a local named `theme` is set to 1 when `fileCount` is greater than 3 and 0 otherwise. The comment there admits the value lands "in the slot the template list fills with its position". So one argument position carries three names: position, theme, and in truth the layout type, where 1 is straight and 0 is slant. `setBackgroundType(int position)` branches on 1 to 4 to pick the default set, solid colours, gradients or icons. That is a category, not a list position.

I treat this as a renaming and nothing else. The lambda becomes `(type, theme, position)` and passes `type` and `theme` through in the same order as before. The local in `initPuzzleView` becomes `type`, and its comment now says straight versus slant, with theme 0. The parameter of `setBackgroundType` and its javadoc become `type`. I could instead reorder the arguments so that each call site reads the way its old names suggested. That would change which layout is chosen, so I keep every value in its current slot. The only goal is that the labels stop lying.

The boundaries have to stay the same. It remains `fileCount > 3` for the straight layout, the trailing 0 theme stays in the initial call, and the four branch values in `setBackgroundType` are untouched. The in-place refill of `backgrounds` also stays as it is. The adapter still needs a look. Its listener interface and the place that invokes it should probably get the same names so the two sides agree, and I should check that nothing there quietly relies on the old meaning.

Because nothing is meant to change at runtime, a test should pin down the behaviour. Tapping a template should produce the same layout from `getPuzzleLayout` as before for the same type and theme. The initial layout should be straight for four or more files and slant for three or fewer. Each background category should still fill the list with the same drawables and colours.